UiActionTask's span-action path still casts its payload to the project's own `text.AnnotatedText` type. Other code is moving to Compose's `AnnotatedString`. It should treat the text as `AnnotatedString` so the returned text matches what the rest of the app produces and consumes, and no mismatched cast occurs.

Right now the branch that works with a `SpanBuilder` target has two exits. If the builder is null, it returns the payload cast to `AnnotatedText`. Otherwise it applies the builder's pending actions, caches the result in `builder.text`, and falls back to the payload, cast the same way, when that result is null. The wider codebase is dropping the wrapper text type for `androidx.compose.ui.text.AnnotatedString`. Examples are the `AnnotatedString.Saver` restore, `AnnotatedString.Builder()` in AppUtils, and the cast in MealPlanBuilderActionLambda. Once payloads are real `AnnotatedString` instances, these casts would probably fail.

The fix is to swap the import and both casts. The control flow and caching stay as they are. I keep the nullable fallback unchanged. I still need to check that `builder.text` and whatever the span actions produce are typed as `AnnotatedString` too. A test should pin down both paths. With a null builder, an `AnnotatedString` payload comes back unchanged. With a builder whose actions yield null, the payload `AnnotatedString` is returned.